The home screen click handler is cluttered with casts that do nothing. Every call that sets the slide-in transition after opening a screen wraps both animation IDs in `(int)`, and the theme picker does the same when it inflates its dialog layout. The adapter that wraps a byte buffer also casts the result of slicing it back to the type it already is. This noise makes the navigation code harder to read and review. I want these casts gone. Every screen should open exactly as it does now, with the same transitions, flags and dialog.

`HomeClickListener`'s `onClick` switches on a position. For most cases it builds an `Intent` to a target activity: `AIHashtagActivity`, `CaptionActivity`, `BioActivity`, `FBVerifyActivity`, `AffirmationActivity`, `HashtagActivity`, `PurchaseActivity`, `VerifyIntroActivity`, or `RealFollowersActivity` in the default branch. It adds `FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity`, and then immediately calls `overridePendingTransition` with `R.anim.push_from_right_up` and `R.anim.push_from_right_up2`. The settings case calls `ActivityNavigator.beforeNavigate` and starts `SettingActivity` without the flag. The theme case builds a `CustomDialog` and inflates `R.layout.dialog_follow` into `homeActivity.dialogView`. In every one of these places the resource IDs pass through an `(int)` cast.

Those casts change nothing. Android resource IDs on `R` are int constants, so casting them to `int` is an identity conversion. `overridePendingTransition` takes two ints and `LayoutInflater.inflate` takes an int layout ID, so the compiler picks the same overloads either way. The casts only add visual weight to lines that already repeat across a dozen branches. They also wrongly suggest that some narrowing or widening is happening. I'm removing them so each call reads as a plain transition or inflate with a resource ID.

I considered going further and folding the repeated start-then-transition sequence into one helper, since the code clearly invites it. I'm holding back. The settings branch deliberately skips the flag and calls `beforeNavigate` first. The comment says `overridePendingTransition` must come right after `startActivity`. A refactor that moves those calls around carries real risk for a cleanup whose point is readability. Keeping each branch's structure intact means the ordering of `startActivity` and `overridePendingTransition`, the flags, and the `beforeNavigate` calls stay exactly where they are. The only change is the argument expressions.

The adapter file has the same kind of noise. The `MultiRoleAdapter(ByteBuffer buffer)` constructor sets `kind = 4` and assigns `target = ((ByteBuffer) buffer.slice())`. `slice()` on a `ByteBuffer` already returns a `ByteBuffer`, so that cast is also an identity cast. I'm dropping it in the same pass so the two files read consistently. The assignment to `target` and the value of `kind` stay as they are. I'll still take a look at how `target` is declared, to be sure nothing there depended on the explicit cast, though I don't expect it to.

There are no real edge cases in behavior, because the bytecode for these calls should be equivalent. The one thing to watch is overload resolution: if some method accepted a wider numeric type alongside int, removing a cast could in principle pick a different overload. For `overridePendingTransition(int, int)`, `inflate(int, ViewGroup)` with a null root, and a `ByteBuffer` assignment, there is no such ambiguity. I should also grep the rest of the project for the same `(int) R.` pattern. This cleanup probably belongs everywhere, but anything outside these two files still needs a look before I touch it.

There's little for a unit test to pin down here; the main guard is that the project still compiles cleanly without new warnings. A quick manual or instrumented check should confirm a few things. Tapping each home entry still opens the right activity with the push-from-right transition. The settings entry still runs `beforeNavigate` first. The theme entry still shows the dialog with its grid, background image and avatar populated. If there is any existing test around `MultiRoleAdapter`'s buffer constructor, it should still see `kind` equal to 4 and a sliced buffer in `target`.